The example program walks through the networking pieces step by step, but it stops at the handshake. It does not show the new protocol session carrying a full set of messages (header, request, response, body and trailer) from one session into another. It also does not show an error reply being decoded with a listener attached. Without these, nobody can see how the pieces fit together, and the new tests have no shared way to build a message set from five parts. I want both scenarios added to the example, with readable output, and that small builder made reusable.

Right now `Example` has a static `pump(a, b)` that shuttles output between two transports until both are finished. `main` runs a series of numbered demonstrations that ends with J8, the handshake check. The new protocol classes can't be exercised from there yet: `ProtocolSession`, `MessageBundle`, `Message` with its `Payload` subclass, `Reply` with a `DefaultBody`, `ResponseHeader` with a listener, and the `ErrorMonitor` singleton. `MessageBundle`'s constructor takes three `Message`s followed by two `Payload`s. Building one by hand in every scenario is noisy, and the new test class wants to do it from an array literal.

So I'll add a public static helper next to `pump` that takes a `Message[]` in the order header, request, response, body, trailer. It casts positions 3 and 4 to `Payload`. I'm keeping the array form rather than five parameters because the test builds arrays inline, some of them containing nulls. A null passes through the cast unchanged, so null entries are fine. A plain `Message` in the body or trailer slot fails with a ClassCastException, and an array shorter than five fails on indexing. That is acceptable for a demo helper, and the Javadoc spells out the order. The test imports `bundle` and `pump` statically from `example.Example`, so both have to stay public and static.

For J9, I fill the sender's parts with the bytes of the names and give the receiver empty parts of the same shapes. I apply the two bundles to the sessions and pump between them. Then I print what arrived and whether both sessions report done. This relies on `ProtocolSession` being usable with `pump` as a transport, which still needs a look. For J7, I build a `ResponseHeader` around `Reply(500, null)` and set the body length to 64. Calling `getBody()` there means the header probably supplies a default body when the reply has none, which I should confirm. I then decode it into a second header that has a `Payload` listener, and print the code and length the listener received, the error count, and both headers' timestamps. The test expects the second timestamp to be one greater than the first, which is why the output labels them sequence numbers.

The tests should pin down the following. An error code reaches the listener and raises the monitor count by exactly one per decode. A 200 leaves the listener's reply null and the count unchanged. Decoding from a byte array of the wrong length throws `FrameException`. The five parts arrive intact in order, with both sessions done. When parts are missing, the session falls back to defaults without blocking the parts that are present.